Two problems on the law article query screen. First, if a query fails, the error toast appears but the Confirm button stays disabled, so the user cannot try again without leaving the screen. Second, backing out of the category list or the keyword editor wipes the value already chosen. A failed query should leave Confirm usable again, and cancelling a picker should keep the current choice.

Right now the Confirm click handler disables btnConfirm and shows the loading dialog. Only onCompleted re-enables it. onError goes through showErrorMessage, which dismisses the dialog and shows a toast, and its comment says the button is deliberately left alone. So any error, such as a missing login cookie, leaves the button dead for good. I'll have onError set btnConfirm back to enabled and restore the clickable blue background, the same way the completion path does, before it shows the error. I'll also drop the now-wrong comment in showErrorMessage and update the one at the click site. I could re-enable the button inside showErrorMessage instead, but keeping the restore in the subscriber callbacks puts both places that end the request side by side.

The second problem is that onActivityResult never checks resultCode. When the user backs out, data is probably null, so the text becomes "" and the row for that request code is cleared. I'll return early unless resultCode is RESULT_OK. A RESULT_OK with a null intent still clears the row, as before. LawCaseQueryActivity and LawCostsCalculatorActivity have the same flaw and get the same guard.

Tests should cover three cases. Backing out of the category list after a pick keeps the chosen category. After a "not found" result, Confirm is enabled. After deleting the cached cookies, a query fails with the "请先登录" toast and Confirm is enabled again.